The famous-rank list screen builds its vlayout rows against unclear names: a helper class `i` from a package `k`, and a call `b` on the `DelegateAdapter`. Nobody reading the fragment can tell what layout each section uses or what the call does. The same pattern appears in other screens that use vlayout. The code should use the library's public, readable API for linear layout helpers and for registering the adapter list, so it is clear and easy to maintain. The rank sections should keep their order, and each section should still get its own helper.

Today the fragment creates either `allTop3Adapter` (when `categoryTag` is "3") or `top3Adapter`. It then creates `otherAdapter1` through `otherAdapter5` with category ids 1 to 5 and adds them all to `adapters`. Each adapter gets its own `new i()`, and the list goes to the delegate adapter through `delegateAdapter.b(adapters)`. Neither `i` nor `b` says what it is. The other screens that use vlayout call single-letter setters such as `g`, `d` and `a` on the same `i` type, so it is probably the library's `LinearLayoutHelper`. Likewise `b` is probably the method that registers the list, `setAdapters`. Those are the names I want the code to use.

The fix is a name-for-name swap. The import moves to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, every `new i()` becomes `new LinearLayoutHelper()`, and the call becomes `setAdapters`. I am not restructuring anything. A shared helper across the five other adapters would be tidy, but vlayout helpers hold per-section layout state, so each adapter keeps its own instance, as it does now. The null-handling noted in the comment stays as it is: only one of the two top3 adapters exists, and `showRankList` checks both.

This has to happen in every file that uses these names, because the unclear imports only make sense together. That covers the tarot record activity, the LookBack 2019, 2020 and 2021 activities, the KL main-code fragment, and probably more. In those files `c_2` maps to `SingleLayoutHelper`, and one local variable declared as `k.j` becomes `MarginLayoutHelper`. The first check is that everything compiles against the real `layout` package. After that, a test should confirm that the rank screen shows the correct top-three section for tag "3" and for other tags, followed by the five other sections in order.